The Robolectric tests in the launcher carry several copies of the same helpers. There is a shared-preferences lookup, and there are three separate ways to tap a grid or list cell by its text. The copies drift apart and make each test harder to follow. Each test class should use one common way to read preferences and one common way to tap cells.

Right now OpcionesTest defines a static prefs(file, key). It reads a string, defaulting to "", from the application's SharedPreferences in MODE_PRIVATE, and DetalleTest imports it statically. UserSteps already offers a prefs(file) that probably returns the SharedPreferences object, so the OpcionesTest copy is redundant. I'll delete it, along with the Context import it needed. The call sites, in OpcionesTest's Deportes assertion and in DetalleTest's favoritos and NavegadorInfo checks, become UserSteps.prefs(file).getString(key, ""). The "" default has to stay so the expected strings still match, and I should confirm that UserSteps.prefs opens the same file name in the same mode.

The cell-tapping helpers get the same treatment. RadioTest has its own tap(grid, name), which matches on R.id.descripcion. MipuebloTest's toca loops inline and picks descripcion for a GridView and titulo otherwise. Both should call OpcionesTest.tap(grid, textId, text) instead. One thing to watch is that OpcionesTest.tap has to throw when no cell matches, as the old helpers did, and has to accept any AbsListView. The old toca passed id 0 to performItemClick while RadioTest passed i, so I need to check the shared helper passes whatever these screens actually read. ReproductorTest uses RadioTest.tap, so it has to move too. The tests should pass unchanged.